The shared test helpers and the tests that use them are hard to read. They use cryptic names like Rec, game and initedGame, and single-letter helpers in the login dialog tests. Each test file also has one big "job N" test method that checks several unrelated behaviours in a row, so a single failure hides everything after it. I want the helpers renamed descriptively and the large tests split into focused tests, one behaviour each. Tests that need a logged-in user should get one the same way every time, without copying the fusion login steps into each test.

TestSupport currently offers Rec, a listener that records "ok:value" or "fail:msg" calls. It also has game(), which starts and resets StubServer and builds a resumed Robolectric activity, and initedGame(), which runs WySDK.init without permission dialogs and waits for the init listener. The names say little, and the test classes built on them are worse. WySDKCallsTest.pay and FusionUtilTest.reports are each a long "job" script. Login, pay refusal, fast-click dropping and coin pay all live in one method, so a failed assertion early on stops the rest from running.

I rename Rec to Recorder, game to startedGame and initedGame to initialisedGame, and I keep their behaviour the same. Orders need a user the server knows, so several of the split tests need a fusion login first. Rather than copying the fusionSdkLogin call and the wait into each one, I add a helper here. It calls fusionSdkLogin with non-empty oauth ids, waits until the recorder's value is set, and returns the WyUserInfo. Waiting on the value, not on the calls list, matters: a failure would leave the value null and the wait would not end on a "fail" entry. The refusal case, with an empty oauth id, stays in the fusion login test and waits on the calls list.

Every caller has to follow the renames. That includes the login dialog helpers (closeDialog, dialogView, waitForView, openDialog, logIn), which FusionUtilTest imports. The split tests should each pin one thing. A successful fusion login returns SdkConfig.userId and SdkConfig.userToken, and an empty oauth id fails. Purchases are reported at 6 and above but not at 5.99, and an empty amount is reported as a payment error.